When an order is confirmed in the gold-exchange trade order screen, the dialog's positive button goes through a static helper whose name suggests it resets the order options, yet it actually submits the order. That misleading name makes the confirmation flow hard to follow and invites wrong edits. The helper and the comment that mentions it should say plainly that confirming submits the order, with behaviour unchanged.

Today, when the "Is_XDCDFS_Set_GJS" preference is true (its default if never stored), the order waits on a reused confirmation dialog. Its positive button calls the static invokeResetOptions(PbGJSTradeOrderFragment), which only calls f.submitOrder(). The javadoc on that helper already reads "The order was confirmed", and the comment above the preference check points readers to invokeResetOptions. So the name is the only thing out of step: nothing about resetting options happens there. I am renaming the static helper to submitOrder, so it overloads the existing instance method submitOrder() by parameter list. I am not dropping the helper and calling submitOrder() straight from the listener, because the neighbouring static helpers such as requestMoney follow the same thin-forwarder pattern, and I want to match it.

Besides the helper and the listener, the comment naming the helper has to change too. Other callers of invokeResetOptions elsewhere in the project probably don't exist, but I still need to search for any before removing the old name. A test should pin down two things: tapping the positive button calls submitOrder exactly once, and when the preference is false the order is not held behind the dialog.